Uploading a file to Azure by content URI can send a truncated blob. The upload length is taken from the stream's available() when it opens, but many content streams report only part of their data there, so the blob ends up short and the upload still counts as a success. The whole stream should be uploaded, whatever available() says, and the stream should be closed afterward.

In the content-URI path of SpencerFileManager.uploadFileToAzure, the code opens an input stream through the content resolver, builds a CloudBlockBlob from the signed URL, and calls blob.upload(it, it.available().toLong(), ...). available() only estimates how much can be read without blocking. It is not the total length, so for a chained or piped provider stream the blob gets just the first chunk. The stream is also never closed, because the code uses let rather than use. I'll pass -1 as the length so the SDK reads the stream to its end, which avoids guessing. Querying the file size through the provider might seem like an alternative, but providers don't always report it. I'll also switch to use so the stream is closed. If no stream can be opened, neither callback runs, as before.

In FilesTest, I'll register a SequenceInputStream of two slices of the bytes with the shadow content resolver. Its available() reports only the first 4 bytes. The test uploads it, checks that the "split" success callback fires, and asserts the stored blob equals the full byte array.